The Edit menu's Delete always works on the navigator's selection. When an editor frame is in front and has the keyboard focus, choosing Delete should remove what is selected in that editor instead. Copy and Paste should also work on the editor there, not only through hidden editor events.

Today DeleteEntity.actionPerformed reads ConfigurationContext.getCurrentSelection(), looks for a selected Entity, asks for a yes/no confirmation, and deletes it, or lists its dependencies if other entities still relate to it. It never checks where the keyboard focus is. So with an editor frame in front, Delete still works on the navigator's selection. The editors already react to editor events: paste is 131, and I use 130 for delete. That means the menu only needs to forward the request.

I will check ConfigurationContext.isEditorInFront() first. If it is true, I fire a JmEditorEvent with id 130 and no item, then return. The editor knows its own selection, so the action should not try to work it out. Otherwise the entity path runs as before. I will make the same change in PasteAction with id 131. The enabling logic also has to change: a GoNoGo must say go whenever an editor is in front, even when the navigator holds no Entity. Tests should drive these actions through the Edit menu while an editor has focus.